When the paragraph style dialog is closed with its window's close control, the values typed into it are still applied to the document. For example, a left margin typed before closing ends up on the paragraph. Closing the window should behave like Cancel and leave the paragraph's attributes untouched, so users can back out safely.

The paragraph style dialog (ElementStyleDialog) previews what is typed. For instance, marginLeftField probably writes CSS.Attribute.MARGIN_LEFT onto the paragraph as soon as the field changes. Cancel presumably restores the original attributes. Closing the window skips that path, so the previewed value stays in the document. The likely cause is that the dialog has no handling for WINDOW_CLOSING, or that its default close operation just disposes it without reverting. I need to check how the borders dialog (AttributesDialog) and the other dialogs handle this. I'd rather route window closing through the same cancel logic than add a separate revert, so the two cannot drift apart.

The test shows a document with one paragraph and opens the elementStyle action. It types 10 into marginLeftField, then dispatches WINDOW_CLOSING on the edt. It asserts that the paragraph element at offset 1 has no MARGIN_LEFT attribute afterwards. Dispatching the event directly is closer to what the window manager sends than calling dispose.